The generated binding classes for list items and screens call click helpers on a `ViewAdapter2` class under `app.binding.view`. The binding layer should go through the single `ViewAdapter` there instead, so every item keeps the same click behaviour from one place.

This binding class imports `app.binding.view.ViewAdapter2`. In `executeBindings` it calls `ViewAdapter2.setOnClickCommand(this.mboundView0, viewModelItemClick)` when `(dirtyFlags & 0x6L) != 0L`. So the click command on the root is reapplied only for a new view model or a full rebind, never for a bean-only change. The other binding impls make the same kind of call, including `setOnClickCommandDelayed` in the chat item. All of them should point at `app.binding.view.ViewAdapter` instead.

In this file the fix is only the import and the class the static call is made on. The dirty-flag condition and the arguments stay as they are, so when the click is rebound does not change. I still need to check that `ViewAdapter` has `setOnClickCommand(View, BindingCommand)`, and `setOnClickCommandDelayed` for the chat item, with the same meaning. A test should confirm that clicking the root still fires `itemClick` after the view model is set. It should also confirm that a bean-only change leaves the existing command in place.